Across the widget and app code, API-level checks and @TargetApi annotations use bare numbers like 16, 14 and 19. A reader has to remember which Android release each number means. Every such check should name its release, so the version gates read clearly and are easier to maintain.

In commitUpdate, the @TargetApi annotation and the runtime guard both hard-code 16. The guard only refreshes per-instance size options when appWidgetIDs is non-null and the device is on API 16 or higher. The same literal turns up in the widget providers' onAppWidgetOptionsChanged and onSizeRefresh, and in the close-button check in WidgetAbstract. The system bar code in CarTunesApp compares against 19 and 14. None of this is wrong, but it's opaque. I'll use Build.VERSION_CODES.JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH instead. These are compile-time constants, so the annotations still accept them, and the behaviour stays identical.

I'm keeping each comparison operator exactly as it is: >= in the gates, and < for the showCancel check. WidgetProviderSimple doesn't import android.os.Build yet, so it needs that import. No new test logic is needed. An existing widget update on an API 16+ device, and the close button on older devices, should behave as before.